Saving an emergency contact from the dialog does not reliably store what the user just typed: it can save stale or empty name, phone or relationship values. Whatever is in the fields when Save is tapped should be saved, in both add and edit modes.

The Save button's onClick sets `_isSubmitting`, then launches an IO coroutine that passes `name`, `phone` and `relationship` to `editEmergencyContactJob` or to `AddEmergencyContactEffect`. Those values are probably captured from the composition that built the lambda. If the tap lands before a recomposition has caught up with the latest keystrokes, the lambda still holds the old text, and that old text is what reaches the backend. The view model already holds the live typed values, though the field names are unclear: `internationalDialCodeNumber` holds the name, `tempPhoneNumber` the phone and `formattedPhoneNumber` the relationship.

I will read those three values synchronously in onClick, before `scope.launch`, and pass the copies into both branches. Reading them inside the IO coroutine would instead pick up whatever they hold when it runs, which may already differ from the tap. The edit branch still casts `selectedCountry` to `EmergencyContact`, and I leave that alone. The UI tests should not click Save after an arbitrary frame. They should wait until the typed text actually shows in the dialog, for example the "Mãe" label, then click Save and check that the backend stores "Maria".